The home-market tests fetch the "HomeFragment" by tag straight after `MainActivity` is built. They never select the home tab. So they only pass while the activity happens to add and attach the home page on its own at startup. If the default tab changes, or tabs are added lazily when picked, the lookup returns null and the tests break for reasons unrelated to market behaviour. The tests should reach the home page the way a user does, by tapping the home button in the footer. They should then read prices, rows and child pages from it.

Each test in this class builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then immediately calls `getSupportFragmentManager().findFragmentByTag("HomeFragment")`, either to take its view or to reach its child fragment manager and the `listview` of a pager page. This relies on the home fragment existing and having a view once setup returns. Nothing in these tests establishes that. It is a property of how `MainActivity` handles its footer tabs, and that is probably about to change or already differs from what the tests assume.

I want one small helper that does what a user does: click `activity.foot_bar_home`, then idle the main looper, then look the fragment up by tag. The idle step matters. A tab switch most likely goes through a fragment transaction, and commit is asynchronous, so without draining `Looper.getMainLooper()` the tag lookup could still come back null or without a view. Returning a support-library `Fragment` lets callers choose either `getView()` or `getChildFragmentManager()`. That needs the `android.support.v4.app.Fragment` import.

The alternative would be to keep the direct lookup and force a commit with `executePendingTransactions`. That would still not make the tab visible, and it would still depend on startup adding the fragment. The point here is to stop assuming startup state. Clicking the footer button exercises the real path.

Every place that grabbed "HomeFragment" directly now goes through the helper. That covers the price/notice test, the market-list test, the ordering test and the K-line row test. In two tests the helper is called twice, once for the header view and again for the child pager pages. In the ordering test the second call comes after `ll_head_eth` has been clicked. So clicking the home button while home is already showing must not recreate the fragment or reset its pager. Otherwise the ETH page at index 1 of `getChildFragmentManager().getFragments()` might not be the one just selected, or the earlier `home` view reference might go stale. I still need to check how the footer click behaves when the tab is already current. If it replaces the fragment, I should reuse the first result instead of calling the helper again.

The tests should keep asserting what they already do: header prices such as "¥100.00" and "¥20.00", the notice title, `img_head_xs1` visibility, BTC and ETH row order, and the row click opening its K-line. The difference is that these are now reached after an explicit home-tab tap. If the footer ever stops showing the home fragment under that tag, the failure will show up at the helper's call site as a clear null, not as a misleading assertion further down.